The music overview screen no longer builds: its adapter delegates are declared with explicit type arguments that don't match how the adapter delegate class is now declared. The header, settings and song rows should build and display as before, so the screen works again.

Today the overview's ToolkitDelegationAdapter registers three AbstractAdapterDelegate instances. Each has hand-written type arguments: <MusicOverviewHeaderItem, Any>, <InteractiveSettingsHolder, Any> and <SongItem, Song>. Elsewhere the same delegate is being used as AbstractAdapterDelegate<*> in arrays, and other call sites pass two, three or one argument with differing parameter names. So the explicit arguments here no longer match the declaration, and this file won't compile. I could work out the exact single argument for each delegate. But the holder type already follows from the factory lambda ({ context -> SongItem(context) } and so on). Letting the compiler infer it keeps these call sites in step with the class if it changes again, and matches how the other screens are being fixed.

Inference has edge cases. The song delegate's listener is a GlobalListItemListener<SongItem>, so the inferred holder type has to be SongItem for that to type-check. The settings delegate passes a SettingsClickListener, and I still need to check that the delegate's third parameter accepts it. The header passes no listener, which probably relies on a default. The adapter setup, including the single empty starting section, stays as it is. A check should confirm that header, settings and song items still reach their delegates through the is-filters, and that tapping a song still reaches its listener.